When a fitness test is stopped because the heart rate goes over 85% of the maximum, the result screen loses where the test stopped. It shows no heart rate at stop, and the stop time collapses to a zero duration, as if work never ran. The result should keep the heart rate at the moment of the stop, flag that the max-HR threshold was exceeded, and give the interruption time measured from the end of the count-down. This flow also needs an automated check so it does not break again.

In FitnessTestViewModel.stopWork, the call made while work is running records the stop time. If the test did not complete, it also records hrAtStop from currentBpm, then clears workInProgress. Every other call takes the else branch, which nulls hrAtStop and gives start and stop the same instant. The screen stopping calls stopWork a second time after the threshold stop. That call lands in the else branch and wipes the values the first call recorded, so the over-85% result comes out empty. The comment there even describes this: a second call after work has ended takes the else branch.

I want the reset only when work never started at all. collectDataTimer is probably set once work begins, so I will guard the else branch on it being null. A call before work started still zeroes things. A second call after work ended leaves everything alone. I prefer this to removing the screen's stop call, because that call still has to cover the case where work never ran. I will also rewrite the comment so it states the new rule.

For the test, I set the strap's bpm to getThreshold85hrMax() + 1, run the work view, and wait for the result view. The test should pin down three things. getIsMaxHrThresholdExceeded must be true. getHrAtStop must equal the strap's bpm. getTestInterruptedAtTime must fall between 00:00:15 and 00:00:17, since the stop comes on the first reading after 15 s over the limit, counted from the end of the 10 s count-down. The app remembers sensors it has seen by address, so a shared strap may carry state from one test into the next. To avoid that, each test gets its own address from a static counter.